In the comment reply list, a reply's "回复 <nickname>" prefix breaks when the replied-to user's nickname contains characters like <, > or &: they are taken as markup, so the name shows mangled or partly missing. The nickname should always appear exactly as the user typed it.

When reply_status is "1" and touserinfo has a non-empty user_nicename, ReplyListAdapter formats the name straight into a small HTML string, wrapping it in a colored font tag, and passes the result through Html.fromHtml. Because the name is inserted raw, any angle brackets, ampersands or quotes in it are parsed as HTML. A name like "<b>x" changes the styling, and something like "a<b" can lose text. The fix is to escape the name before it goes into the format string. TextUtils.htmlEncode converts <, >, &, ' and " into entities, and fromHtml turns them back into literal characters.

I'm keeping the existing Html.fromHtml and font-tag approach rather than rebuilding the text as a Spannable with a ForegroundColorSpan. That would also work but touches more code than needed. The null and empty checks stay as they are, so the "回复  " fallback doesn't change. A test should feed names such as "<b>x</b>" and "Tom & Jerry" and check that the rendered text shows them literally, still in #A1A8B3.